The FCM manager does not build. The send-result logger takes `Either` with no type argument and calls a `logMessage` helper that is never imported. The manager also lacks the token operations the rest of the flow needs. It cannot replace the device's token by deleting the old one and sending a fresh one. It cannot ask the server to unbind this device's token through the unbind link in the app config. It also needs a way to use a given token or fall back to Firebase's current one. These should work and log their success or failure, so push registration can be renewed and cleared.

Right now `logSendResult` is declared with a bare `Either` and matches on `Right` as if it were not generic, so the compiler rejects it. Its failure branch calls `logMessage`, which this file never imports. I'll star-project both: `Either<*>` in the signature and `Right<*>` in the `when`. Then I'll import `logMessage` from `LeagueUiUtils`. The `Left` branch still reads `result.error`, and the success branch still logs "fcm token sent successfully".

For the missing operations I'm adding small private suspend helpers inside `FcmManager`. They build on pieces the class probably already has: `getTokenWithRetry`, `deleteAndGetNewFcmToken`, `sendFcmToken`, `appConfigSource.api`, `localDataSource`, and the `deleteTokenMutex` and `unbindMutex` locks. I need to confirm those exist with these signatures. The helpers take the manager as a parameter, to match how their callers probably pass it. `deleteFcmToken` ignores its parameter and goes straight to `FirebaseMessaging`.

Renewal holds `deleteTokenMutex` while deleting and fetching a new token with a count of 5. It returns quietly if no token comes back, and only then sends the token. Unbinding holds `unbindMutex` for the whole operation. It bails out if there is no config, no engagement links, or no link of type `ActionApiInfo.Types.UNBIND_FCM_TOKEN`. It also bails if no token can be obtained. Otherwise it posts `UnbindToken(token)` to that URL and logs either "fcm token unbound" or the error. Sending wraps the token in `SendTokenRequest` and posts it to the given endpoint. I'm reusing the existing `Either` plus `logMessage` pattern rather than adding a new result type, which keeps logging consistent with `logSendResult`.

Tests should cover these cases:
- The unbind link is absent or the token is null: no API call is made.
- A `Right` result logs success and a `Left` result logs the error.
- Renewal does not send when no new token is returned.
- Concurrent renew or unbind calls run one at a time under their mutexes.